The popup base class uses its own names for closing and configuration (dismissPopup and similar) instead of the usual dialog conventions. Every popup, HatUnlockedPopup included, should close through the standard dismiss call. That keeps popups consistent and lets the old custom entry point go away.

HatUnlockedPopup closes itself through dismissPopup() in three places. The first click handler closes and then posts the popup-manager event, but only when the lt_popup_manager_enable_v2 experiment is 2 or higher. The second starts the activity with FLAG_ACTIVITY_CLEAR_TOP, closes, and then logs ztCount(251, 1). The else branch closes right away when no costume is unlocked at the level. The shared Popup base is moving to standard names: dismiss, setCancelable, dimAmount and matchParent. Popup probably derives from a DialogFragment, so every subclass has to switch, and this file is one of many.

I'm making a straight call-for-call swap to dismiss() and keeping the order around each call, so the events and tracking still fire after the close just as they do now. Keeping dismissPopup as a deprecated alias would leave two ways to close a popup, so I'm dropping it. I still need to check that dismiss() covers anything extra dismissPopup did, such as handling of lost state. A test should confirm that each of the three paths still closes the popup, and that the popup-manager event is posted only when the experiment is 2 or higher.